The activity's one-time bootstrap trigger, which runs after the shell's first draw, leans on a Kotlin internal runtime class to hold its "already started" state. Internal compiler-support types shouldn't be used from app code. The listener should track that state itself, with the same run-once behaviour.

Right now `onCreate` sets the protected shell as content and registers an `OnDrawListener` on its `viewTreeObserver`. It builds a `MainActivityDrawListener` and hands it a fresh `kotlin.jvm.internal.Ref.BooleanRef` along with the activity and the shell. The comment says bootstrap should start only once, after the first draw, so the flag presumably marks that it has already fired. `Ref.BooleanRef` is an internal compiler-support class for captured mutable locals. Calling it directly is odd and fragile. Nothing else owns that ref, so the listener can keep a private boolean field itself.

I'll change the listener's constructor to take only the activity and the shell, and drop the `Ref` import. The listener class lives elsewhere and needs the matching edit. I still need to check that its draw callback sets the flag before calling `bootstrap()`, and that it probably removes itself afterwards, since an `OnDrawListener` can't be removed from inside `onDraw`. A test should confirm bootstrap runs exactly once across several draws.